RankingRepositoryImpl is still built by hand, and it takes a plain Context, so it cannot take part in the move to Hilt-based dependency injection. It should be constructible by Hilt and receive the application context, so it is never tied to a short-lived Activity context.

Today RankingRepositoryImpl takes a ValrazoApi, a Context and a CoroutineDispatcher through an ordinary constructor. Whatever wiring creates it passes these in by hand. Hilt cannot construct it, so anything that depends on it, as a PouchRepository, is probably stuck with manual wiring too. The same problem shows up across the other repositories, use cases and view models being moved at the same time. Here I add @Inject to the constructor and mark the context parameter @ApplicationContext. That qualifier matters: Hilt has no binding for a bare Context, and a repository should not hold onto an Activity context in any case.

The ValrazoApi and CoroutineDispatcher parameters stay unqualified. That only works if some Hilt module provides exactly one unqualified CoroutineDispatcher and a ValrazoApi. I still need to check that. Something also has to bind PouchRepository to this implementation, because PouchItemLoader now asks for the interface. The old manual construction sites probably need removing. A graph-compilation check, meaning a build that resolves injection of PouchItemLoader, is the useful test.